The UI helper class that builds images, sprites, labels and pieces uses parameter names that hide what each argument does. An alignment argument is called `z`. A scale argument is called `rotation`. A label builder is called `addRegionImage`, with its font called `region`, its wrap flag called `flipY` and its z-index called `direction`. `createSprite` takes a boxed `Boolean` that throws if null is passed. Callers have to read the method bodies to know what to pass. The names and the visibility type should say what they are, so call sites are readable and the null crash can no longer happen.

Right now the helpers in UiFactory take arguments whose names do not match what is done with them. In `addImage` an int called `z` goes straight into `image.setAlign`, so it is an alignment and has nothing to do with depth. In `createNamedSprite` a float called `rotation` goes into `sprite.setScale`. The worst case is `addRegionImage`, which returns a Label. Its `name` is the label text, `region` is a BitmapFont, `flipY` feeds `setWrap`, and `direction` feeds `setZIndex`. A caller reading any of these signatures would pass the wrong thing.

`createSprite` has a real hazard. It takes `Boolean visible` and calls `visible.booleanValue()`, and a comment already admits that a null throws NullPointerException. Every other builder here takes a primitive `boolean`. I switch this one to `boolean` and pass it straight to `setVisible`, which removes the null path at compile time. Callers that pass a boxed value still compile through unboxing. Any caller that passes a literal null will now fail to compile, and that is the point. BoardFlow's `addPawnImage` declares a `Boolean show = true` only because `createSprite` takes Boolean. That local and its comment should go, with callers passing the value directly.

For the label builder, renaming only the parameters would still leave a method whose name says "image" but which builds a Label. So I rename the method to `addLabel`, with `text`, `font`, `wrap` and `zIndex` as parameters and a local called `label`. The method name does change, so every call site of `addRegionImage` across the project has to be updated. Those are in files I still need to go through. The compiler will flag any I miss.

In `createPiece`, `moves` becomes `steps`, which matches how ChoicePanel talks about slot steps of -1. `stage` becomes `parent`, since it is a Group and not a Stage. The local `sprite` becomes `piece`. I keep the order of operations exactly as it is: position, visibility, touchable, size, origin from the size, then scale, then add to the parent. The comment in `addImage` states the same constraint for its own body, that origin must follow `setSize`. The doc note that `panelData` must not be null still holds, because PieceActor reads its variant.

The same naming cleanup runs through the related classes. GameScreen's `boardStage`, `overlayStage` and `quitStage` are Groups, so they become `boardGroup`, `overlayGroup` and `quitGroup`. The glow image that actually serves as the result panel gets a name that says so. ChoicePanel's `_stage` constructor parameter becomes `parent`. BoardFlow's references and comments follow these renames. None of this should change behaviour. The only semantic difference is the primitive `boolean` in `createSprite`.

For tests, I would pin down that `addLabel` produces a Label with the given text, wrap flag and position, added to the parent. I would check that `createNamedSprite` applies its float as the uniform scale and not as rotation. I would check that `addImage` sets the alignment it receives. I would check that `createSprite` sets visibility from the primitive argument and never needs a null check. A smoke run through the lobby and the result panel would confirm that the renamed groups and `addPawnImage` still place the winner's pawn as before.